The declaration card on the disaster (sinistre) detail screen no longer builds against the current data model and helpers. The claim detail now gives declared damages as structured damage objects, not plain strings. The shared capitalize helper is also exposed under a different accessor than the one this view calls. Related views on the same screen (expert, repairer, terminate, expertise item) have the same kind of mismatch. The screen needs to compile again and look exactly as before: the AUTO-domain damage section and the capitalized risk-address lines, with the postcode and town line unchanged.

For the AUTO domain, the declaration view hides the title and sets the damage button label. It reads `getDommagesDeclares()` from `getSinistreDetailNew()` into a `List<String>` and logs it next to the text for damages that have no visual representation. Further down, it builds the risk address. Each of `getAdresse1Risque()` to `getAdresse4Risque()` that is non-null and non-empty is appended on a new line after going through `AppHelpersKt.capitalize`. The postcode and locality are appended as one line, uncapitalized, and only when both are present.

Both call sites are out of step with the APIs they use. The detail model now returns the declared damages as `DommageExpert` elements from the `rechercherDetailSinistre.out` package, so binding the result to a `List<String>` does not type-check. The capitalize helper is a Kotlin top-level property, not a function, so Java has to reach it through its generated getter, `AppHelpersKt.getCapitalize`. The expert and repairer views build their addresses with the same `capitalize` call and need the same rename. The other views on this screen have related fixes: `UiUtils.capitalizeFirst`, `messages.getMissionMessage`, a plain `startsWith` check in place of the unclear `StringsKt.J` call, and the real `DefaultConstructorMarker` and `kotlin.Unit` types in `ExpertiseItemView`.

I could map the damage objects back to strings at this point to keep the local type, but that would lose the structure the model now provides. The right fix is to declare the local as `List<DommageExpert>` and import that type. I still need to check every later use of `dommagesDeclares` in this view and confirm it accepts the typed list; any code that treats the elements as strings has to change with it. I am also keeping `getCapitalize` rather than adding a second Java-facing capitalize wrapper, because one shared helper keeps these views consistent.

On edge cases: the address guards stay as they are, so null or empty lines are still skipped, and the helper only ever receives non-empty strings. The log line will now print the list using `DommageExpert`'s `toString`. That only affects debug output, but it is less readable unless that class defines a sensible `toString`, which I should check. An empty damage list should still take whatever path it took before.

Tests should pin down three things. First, the risk-address text keeps its format: one capitalized line per non-empty address field, and the postcode and town line only when both values exist. Second, the AUTO damage section renders correctly from a list of `DommageExpert` values, including an empty list. Third, in the repairer view, `findOpeningSlot` returns the first slot whose half-day key starts with the day prefix, and null when there is none.